When a train-trip query comes back with an error message, for example a route with no trains, the toast appears but the loading bar never goes away and the buttons stay locked. The user cannot change the date or retry. The error path should hide the loading bar and unlock the buttons.

In `onError` of `TripQueryCallback`, the response is parsed as a `QueryTicketResponse`. When `ErrorMsg` is non-empty, the code only shows a toast. The other branch calls `setButtonsClickable(true)` and hides `stateViews.sortLayout`, but this branch skips both. The user is left with a spinning bar and dead buttons. The comment even describes this locked state as intended. Another gap is that `JSON.parseObject` can probably return null for an empty body, and then reading `response.ErrorMsg` would throw.

I'll give the error branch the same unlock and hide calls after the toast, and I'll update the comment to match. I'll also add a null guard first: in that case I unlock, hide the bar and call `showNoData()`. I'm repeating the two calls in each branch rather than moving them above the `if`, so each branch stays easy to read on its own. The test should cover a route with no trains. It should wait for the toast that starts with "没有找到", then assert that `view_loading` is GONE and that the next-day button is clickable.